When another plugin such as a zone-protection plugin cancels a block break or placement, our container locks still react as if it happened. A cancelled break drops the lock on a chest that is still standing. A cancelled placement leaves a lock on an empty spot. Locks should follow only breaks and placements that actually go through.

Today ContainerBreakListener and ContainerPlaceListener use a plain @EventHandler. They run at normal priority and also receive events that are already cancelled. So a break or place cancelled by another plugin still changes locks.yml. Setting ignoreCancelled alone is not enough, because a protection plugin running at the same or a later priority could cancel after we act. I move both handlers to HIGHEST with ignoreCancelled = true, so we see the final verdict. MONITOR would also be late, but we are not meant to act there. HIGHEST still lets other plugins' MONITOR handlers see our outcome.

To test this I need a way for the test host to fake a third-party canceller. In TestServer I register, through the Bukkit plugin manager, a Listener that cancels any event of a given Cancellable type. Whether the host accepts a catch-all Event handler with a null plugin needs a look. The tests should check two things. After a cancelled break, the chest stays and stays locked against bob. After a cancelled place with autolock on, locks.yml has no entry at that position.